After an upload, UploadFileLinux disconnects the SFTP channel but leaves the underlying SSH session open. A failed connection attempt can also leave a session behind. Each upload should leave no active SSH session on the server, so that repeated uploads do not pile up connections.

Today the cleanup at the end of the upload only calls channelSftp.disconnect(). In JSch, closing a channel does not close the Session that owns it, so the TCP connection and the server-side session stay alive until the JVM exits. In openSftp, the Session is declared inside the try block. If something fails after getSession, for example during connect or when opening the sftp channel, the catch block has no reference to that session and cannot close it. I will move the declaration above the try so the catch can disconnect it when it is non-null. In the normal cleanup I will reach the session through channelSftp.getSession() and disconnect it. getSession can throw JSchException, so I wrap that call in its own try and ignore any failure. That way it cannot hide the upload result.

I could instead keep the Session in a field and return both objects. But getting the session from the channel keeps openSftp's signature as it is, and the change stays small. The test should upload once against an embedded SSH server. It should then wait a bounded time for sshd.getActiveSessions() to drain and assert the count is zero. After that, the existing missing-file case should still behave as before.